The row modifier in ColorUiUtils goes through LayoutModifiers.paddingXY for its horizontal/vertical padding. Elsewhere, padding helpers are being folded into the SizeModifiers.padding family. This call should use that same helper so padding goes through one place, with the same 4/10 spacing on the clickable full-width row.

Right now the row modifier is built by taking Modifier.Companion, filling the max width at fraction 1.0, and making it clickable with onClick and mask 31. The result then goes to LayoutModifiers.paddingXY with 4.0F and 10.0F. Other call sites are dropping their private padding converters, such as Converters.paddingEach and paddingEachDefault, for SizeModifiers.padding overloads. This one still points at the older helper, so padding behaviour is spread across two utility classes.

I'll swap only the callee and keep the argument order and values, so the clickable full-width base stays the same. The thing to check is which SizeModifiers.padding overload a (Modifier, float, float) call resolves to. It has to read the two values as horizontal and vertical, as paddingXY presumably did, and not as start and top. A layout test should pin down that the row keeps 4dp horizontal and 10dp vertical insets.